The base class behind the register screen still relies on the project's own helper packages for preconditions, the component-manager contract, the getContext fix flag and the default view-model factory. The rest of the auth wiring now goes through Hilt's runtime API: the login base fragment and the fragment and activity components use Hilt's factory entry points. The register screen should use the same runtime API, so its context wrapping, fix-flag check and `by viewModels()` factory behave exactly like the other auth screens, and nothing drifts between two parallel implementations.

Today HiltFragmentBase implements a local ComponentManager interface. It takes Preconditions, ContextFix and ViewModelFactories from the checks, contextfix and viewmodels packages. It builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initializeContextWrapper and when cloning the inflater. The login base fragment instead uses FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager.createContextWrapper. AppFragmentComponent implements DefaultViewModelFactories.FragmentEntryPoint, so the view-model factory this fragment hands out should come from DefaultViewModelFactories.getFragmentFactory, which reaches that entry point. If the local helper is kept, the register screen is probably outside that path.

I swap each local import for its Hilt counterpart and make the class implement GeneratedComponentManager<Object>. I also route both wrapper creations through FragmentComponentManager.createContextWrapper, matching the login base. I could keep calling the FragmentContextWrapper constructor, but going through the factory keeps a single place that decides how fragment contexts are wrapped. createContextWrapper returns a plain ContextWrapper, while contextWrapper is a public field typed as FragmentContextWrapper. I cast rather than widen the field, because other code may read it with that type. The cast should hold, since Hilt's factory probably builds that class, but it deserves a check. hiltContext keeps its meaning: it still records the flag once, the first time the wrapper is built, and the wrapper is still kept across detach.

Implementing GeneratedComponentManager<Object> requires a generatedComponent() method. I need to confirm that the existing body provides it with a compatible signature, and that nothing else still depends on the old ComponentManager type. A test should attach the fragment and check three things: getContext returns the wrapper, views inflated through onGetLayoutInflater get a wrapped context, and getDefaultViewModelProviderFactory builds AuthRegisterViewModel through the activity's factory.